Several things in the PPOB part of the app fall out of step with the server. A blocked app version still reaches login or registration behind the update dialog. Vouchers from every past successful transaction are copied again whenever pending transactions are checked. The points screen keeps showing an old total after a transaction reply. The MKIOS Hybrid home button ignores its setting. The second profile screen stays open after a successful profile save. A blocked version should stop at the update dialog, and each of the other views should reflect the server's latest state.

Today `cekVersi()` only sends VERSI and maybe opens `dialogVersi`. Splash calls it and then, without waiting, goes straight on to registration or the local password screen. For a blocked version, the dialog opens without a message, but the app has already moved on underneath it, so the block does not hold. The fix is to make the next step depend on the reply. I'll give `cekVersi` a `Runnable lanjut` and run it unless the reply has `ok` true and `blok` true. Splash moves its login branching into its own `masuk()` and passes that in. I prefer a callback to a return value or a static flag because `kirim` is asynchronous, and Splash can't know the answer at the point it calls.

There are edge cases in that condition. When `ok` is false, the app still proceeds, so a server error doesn't trap the user. When `ok` is true and `blok` is missing, `getBoolean` throws before `lanjut` runs, so this relies on the server always sending `blok`. `lanjut` runs before the `update` check, so an old but unblocked version both enters and gets the update dialog with its message. I still need to check what `kirim` does on a network failure. If the `Balasan` is never called, Splash would now sit there instead of entering.

`isiVoucher()` currently selects every `sukses` transaction whose info mentions "voucher" and copies its array into the voucher table. It is called both from the status update and at the start of `cekSemuaPending`, so old vouchers are probably re-inserted again and again. I'll scope it to one transaction. It will take `idtrx` and add `id=?` to the query, and the status update will pass the id it just wrote. The call in `cekSemuaPending` goes away, because each pending check ends in the same status update that now handles its own vouchers. A test should show that one successful voucher purchase leaves exactly one set of rows, even after pending checks run again.

For points, the saldo parse sets `poins` from "poin" but never updates `setting.poinReward`. I'll also set it with `optInt("poin", 0)` so it has a safe default. In the transaction reply that carries "poin", `setting.poinReward` is already updated, but the open `poin` screen is not. When `poin.aktif`, I'll refresh `poin.tvpoin` with the same "POIN ANDA" label followed by the number.

On the home screen, the UI block that refreshes `tvsaldo`, `tvkomisi` and `tvhutang` will also show or hide `Fhome.btmkios` according to `setting.tampilMkiosHybrid`. It gets a null guard like the others, since the fragment may not be built yet. After a successful profile save, the code finishes `Profile.act` if that screen is active; `Profil` is another profile screen that should close the same way.

The tests should cover the new entry account. A blocked VERSI reply must not start the login or registration screen. After a saldo refresh, the points value should match the server. After a MKIOS purchase, saldo should move from its starting value. The Splash doc comment also needs to say that a blocked version stops at `dialogVersi`.